When a text message fails to send in a chat (for example, because the network is down), long-pressing it does nothing, so there is no way to resend or remove it. It stays stuck in the conversation marked as failed. Long-pressing a failed message should open the message menu with "重新发送" (resend) and "删除" (delete). Choosing delete should remove the message from the screen and from the stored history for that contact.

In ChatMsgAdapter, the long-press callback wraps showDeleteChatDialog(msg, position) in a check that skips it whenever msg.getSendMsgStatus() is MsgStatus.STATUS_FAIL. The comment says this is deliberate: the dialog opens only for messages that did not fail. That is exactly backwards for a failed message, which is the one the user most needs to act on. I'll drop the guard so every long-press reaches showDeleteChatDialog. I expect that dialog already builds its entries from the message's state and offers a resend entry for failed messages, but I still need to check that it lists both resend and delete, in that order, when the status is failed. The other option would be a separate failed-message menu, but that would duplicate logic the dialog probably already has.

The test pins down the whole path. Sign up beside another user, open the chat, and cut the network. Type "在吗" and send, then assert that the first shown item has STATUS_FAIL. Long-press the message text view and read the dialog's ui_simple_list adapter: it should hold exactly two StringEntity items, "重新发送" and "删除". Choosing the second should leave the chat list empty and leave nothing stored for the other user's XMPP id. That proves delete clears persisted history as well as the view. The test file needs a StringEntity import for this.